SoftButtonPanel attaches its listener to any ActionSource child of the center panel through addChild. When the listener is detached or re-attached, though, only ButtonWidget children are handled. Other action sources, such as screens, keep a stale listener or never get it back. Listener detach and re-attach should cover every ActionSource child consistently.

Today the detach path removes the listener from the east button, unless eastListenerDisabled is set, and then walks centerPanel's children. It only calls removeListener on children that are ButtonWidget. The re-attach path loops over the children the same way and also filters on ButtonWidget. An existing comment already admits the mismatch with addChild, which accepts any ActionSource. The filter is narrow because ActionSource only declares addListener, so there is nothing to call generically on removal.

The fix is to give ActionSource a removeListener method and filter on ActionSource in both loops. Widening the interface beats adding more instanceof branches for each concrete type. Every implementor then needs removeListener. ScreenBase can delegate to its actionListeners, and ButtonWidget probably already has it, but other implementors still need a look. The comment should be updated to match. A test should put a non-button ActionSource in the center panel and check that it stops firing into the panel's listener after detach and fires again after re-attach.